The people-search content for choosing whose calendar to show is fragile. Its entry point insists that its first argument is a Composer, even though that argument is only null-checked and never used. If the caller passes a layout scope instead, the sheet probably fails with a ClassCastException before anything is drawn. Its spacing calls also go through helpers under unrelated names such as codec and string-builder utilities, which makes the layout hard to follow. The first argument should be accepted as any non-null object. The spacing should read as layout code, with the same sizes and the same group-ending behaviour.

Right now `invoke` casts `obj` to `Composer` and then only calls `composeContext.getClass()` on it, which is just a null check. The real composer is `obj2` and the flags are `obj3`. A comment next to the same pattern elsewhere says these casts fix the calling convention and that a wrong type throws ClassCastException. So if the first slot carries something other than a Composer, and it is probably a scope, this lambda breaks for nothing. Typing it as `Object` keeps the null check, because `getClass()` still throws on null, and drops the false type claim. The same cast appears in DateGridLambda, IntervalContent, BackupImportSection, MoreSectionContent and the ContentLambda classes, so they should all change together and stay consistent.

The second need is naming. The title size comes from `CodecUtils.computeSize` with 14.0f. The spacers after the search field and after the list come from `StringBuilders.addSpacer` with 8.0f/false and 16.0f/true. Other files reach the same kind of work through `StringBuilders.endWithSpacer`, `StringBuilders.spacer`, `Format.spacerFillWidth` and `CodecUtils.createModifierWithSize`. I want these behind layout-named helpers whose names say what they do: a spacer followed by a size, or a spacer followed by ending the group. I would rather not just rename methods in place inside the codec and string classes. Every call site across the sheets has to move at once, so I'll search for remaining callers of the old names.

A test should call `invoke` with a non-Composer first argument and expect no ClassCastException. A null first argument should still throw. The test should also pin the spacer sizes (14, 8, 16) and the boolean end flags (false after the search row, true after the list), so the group nesting stays balanced. I still need to check that the new helpers pass those flags through exactly as the old ones did.